In the login flow, several local variables and parameters have names that say nothing about what they hold. Examples are a callback parameter written in capitalised SettingData style, response strings called response12, a string strView that actually holds the "is_register" flag, and similar names in the OTP and payment screens. Anyone reading or maintaining these network handlers has to trace each value to learn what it is. The names should describe their contents, and the app's behaviour should stay exactly the same.

In LoginActivity the app-config callback takes a ConfigModel parameter named SettingData. That name is capitalised like a type and hides that it is the config model. It is only used to read getRefer_status, which decides whether linRefer is shown. The policy request and the login request both read the body into a string named response12, which is then parsed into a JSONObject and, in the policy request, logged. In the login success branch, the value of "is_register" goes into strView and then becomes an intent extra for OtpViewActivity. None of these names tells a reader what the value is. That is the whole problem. Nothing is broken.

I'll rename them in place: configModel, responseText, and isRegister to match the JSON key and the extra it feeds. Some handlers that appear nearby in other screens use names like resstring, so one wider cleanup could be tempting. I'll limit it to obviously opaque names and leave JSON keys, log tags, extra keys and control flow alone. Those strings are the contract with the server and with OtpViewActivity. Changing them would change behaviour. The same pass covers OtpViewActivity, where jsonObject1 becomes userDetails, and PayActivity, where jsonObject1 becomes data and the date parses become start and end instead of fd and sd.

The one real risk is missing a use of a renamed local so that it no longer compiles, or picking a name that shadows a field. I should check that LoginActivity has no field named isRegister or responseText. No new test is needed beyond a build and a manual login pass. The refer section should still toggle on refer_status "0", and OtpViewActivity should still receive "is_register".